The menu row class in the view package is named MenuItem2. The name says nothing about what it is and is easy to confuse with the framework's MenuItem. Rename it to something descriptive and update every user, including app code and the reader tests, so the code reads clearly.

MenuItem2 is a plain data class for one row of a menu list. Type 1 marks a section header and any other type is a normal item. It also holds the nested MenuAdapter, BackgroundMenuAdapter and RadioMenuAdapter classes and the ItemClickListener interface. The "2" suffix carries no meaning, and next to Android's MenuItem it makes call sites confusing. Since the class models a list row, MenuListItem fits its role. I only rename it. Behaviour, constructors and fields stay untouched, and the nested types keep their names, so callers change from MenuItem2.MenuAdapter to MenuListItem.MenuAdapter.

The class file moves to the new name. Every user has to follow: SettingsFragment2's storage dialog, DrawerLayoutEx's fields and getAdapter, and probably other drawer and menu code that still needs a look. The reader tests in LargeScreenReaderTest and ReaderJobsTest cast the popup adapter's items to the class, so their casts and imports must change as well. No new test is needed. The existing tests clicking the "Front page" and titled menu entries should still pass, which shows the rename is complete.